The contacts screen has been reorganised around parts, with tabs and a new handler, but the gallery touch listener that shows and hides the tab strip's scroll arrows still targets the old screen's handler type and tab view accessor, so it no longer fits the activity. It should keep working with the reworked contacts screen: hide both arrows when all tabs fit, and toggle the right arrow at the strip's end.

GalleryTouchListener has a two-argument constructor that takes a ContactsActivity and a ContactsHandler, ignores the handler and delegates to the single-argument one. On touch it reads the scroll position and estimates the total strip width as the part view's layout width times the number of parts. If that is below the display width it hides both arrows and returns false. Otherwise it hides the right arrow only when scrollX exactly equals total width minus display width. The reworked ContactsActivity builds a PartsHandler and keeps the first tab as selectedTab. The old handler type and getPartView accessor probably no longer match it, so the listener has to follow. SendCommentClickListener needs the same treatment.

The smallest fix is to change the unused constructor parameter to PartsHandler and measure width through the selected tab's layout params. Any tab would do, since the estimate already assumes all tabs share one width, and the selected tab is what the activity keeps a reference to. I'm keeping the exact-equality check on the right edge unchanged. I still need to confirm that ContactsActivity really exposes getSelectedTab as a static accessor. A test should check that a few narrow tabs hide both arrows. It should also check that with a wide strip the right arrow goes away exactly at the computed maximum scroll and shows again just before it.